The received-files screens carry copy-paste naming that no longer fits. The received-apps activity calls its adapter "sendAppsAdapter". The music screen names its list and adapter as if they were for pictures or a directory, and the music adapter uses a video view holder and a video TAG. This makes the code misleading to read and maintain, so each name should say what it actually holds.

In ReceivedAppsActivity the field holding the ReceivedAppsAdapter is named sendAppsAdapter, though this screen lists received APKs. It is created in onCreate, set on the RecyclerView, and notified once after the rows are built, so a rename has to cover the declaration and all three places. While I'm in that method I'll also drop the redundant parentheses around the getNestedFiles call inside files.addAll. Behaviour does not change: the same clear, fill and single notifyDataSetChanged happen. The null check on files after addAll already runs and stays as it is. Tidying it is out of scope here.

The same drift is in the sibling screens. ReceivedMusicsActivity uses picList and directoryAdapter, so they become musicList and receivedMusicsAdapter, including the click handler that indexes the list. ReceivedImagesActivity keeps picList, which is accurate there, and gets receivedImagesAdapter. ReceivedMusicsAdapter's inner VideoViewHolder becomes MusicViewHolder. Its TAG now uses its own class instead of ReceivedVideosAdapter, which lets the import go. ReceivedFilesAdapter builds a P2PFileInfo in onBindViewHolder that is never used. I'll delete it along with its import. These are plain renames plus dead-code removal. No separate test applies; the build compiling and each screen still listing its files is enough.